Every place that reads a config value currently has to cast the result of `ModelUtil.configModel.findOne(...)` to `Config`, and the same goes for language lookups. I want those lookups to return the right type on their own, so callers can drop the casts and the unused `Config` imports.

Right now `findOne` on the config model probably returns a general type, maybe `RealmObject?`. That is why `HomeInteractorImpl` and many other callers write `(ModelUtil.configModel.findOne("key", AppConstant.CONFIG_CURRENT_LANGUAGE)!! as Config).value!!`. `SettingInteractorImpl` does the same with `as Language` on `languageModel.findOne`. The casts add noise and force a `Config` import everywhere. If a different object type ever came back, the result would be a `ClassCastException` at runtime, not a compile error. I plan to make the model layer typed, most likely through a generic base model, so `configModel.findOne` returns `Config?`. This beats a shared helper that still casts inside, because the compiler then checks the type.

The `!!` assertions stay as they are, so a missing config entry or a null value still throws just as before. In `HomeInteractorImpl` the else branch is used as an expression like the "None" branch, so I can drop the explicit `return` there. The model classes and `ModelUtil` need a look to give `findOne` the right type parameter. Every caller must lose its cast, including `MainPresenterImpl`, the view holders and the interactors. A test should check that a saved config round-trips through `findOne` to a `Config` whose `value` matches.